Robolectric defaults to an unmounted sdcard, unlike a real phone, so every app test except the settings one runs against a machine with no card. A test of the map download without a card is needed, and that requires tests to start from the phone-like mounted state and opt out explicitly.

Today the base test class, AppTestCase, clears the app data folder and the ZZHX folder under the external storage directory, turns System.exit into an exception, and helps with the web service and background work. It leaves the external storage state at whatever Robolectric uses by default, probably not mounted. SettingsTest works around this with its own @Before method that marks the card as MEDIA_MOUNTED, while other tests silently run as if no card were present. That does not match a phone and hides card-dependent behaviour.

I set MEDIA_MOUNTED at the start of cleanState, before the deletes, so every test begins with a card. Then the per-class hook in SettingsTest can go, along with its Before import. Its new test, withoutACardTheMapDownloadIsRefused, sets MEDIA_REMOVED, clears MapsInitializer.sdcardDir as in a fresh process, taps the download button, confirms the neutral button and checks for the failure toast. I update the class comment to say the sdcard is mounted.